In the tag set grid, the rate and template values appear under the wrong columns: each row shows the rate in the template column and the template in the rate column. Each value should appear under its own heading so users can read and edit tag sets correctly.

The row-filling code in ApplicationTagHolder writes each tag set holder's fields into tsdGrid by column index. Column 2 gets the tag set name, 3 the LD area, 4 the PLC, 5 the rate, 6 the template, and 7 the dynamic-group flag. The complaint is that rate and template land under each other's headings. That probably means the grid defines the template column at position 5 and the rate at position 6. I still need to confirm that against the column setup. The fix is to swap the two setCellText calls, so getTemplate goes to column 5 and getRate to column 6. Columns 2, 3, 4 and 7 stay as they are.

The other option would be to reorder the column definitions to match this code. I'd rather not, because other code probably reads cells back by those indices. That includes edit handlers and the code that saves grid contents into the holder. I'll check that those readers expect template at 5 and rate at 6, so a display fix doesn't flip the values when they are saved. A test should fill a row from a holder whose rate and template differ and assert that cell 5 holds the template and cell 6 holds the rate.